The app never asks users to turn on push notifications once they have ordered a few times. Users who have switched notifications off miss order updates and offers, and we have no natural moment to ask them again. When a user has just placed their third order, and again at their tenth, the order status screen should offer the push-notification prompt. It should appear only if notifications are off, at most once per milestone, and never when the user is viewing a past order from their history.

OrderStatusViewModel currently loads the order in init and polls its status. It already emits effects such as ShowRateAppDialog, but nothing counts orders and nothing prompts for notifications. The preferences repository keeps a push-notifications holder with transactionsCount and two flags, wasNotificationShownAfterThreeTransactions and wasNotificationShownAfterTenTransactions, so the counter and the "already shown" state have a home there. The screen is also opened from order history. That path must not count, or every look at an old order would push the count toward the milestones. So I only count when isFromOrderHistory is false.

In init I launch on dispatcher.main. I read the current holder once with first(), increment the count, save it, and send a new ShowPushNotificationsDialog effect if the count is at least 3 and the three-flag is unset, or at least 10 and the ten-flag is unset. Using >= rather than == lets a user who somehow skipped past 3 still get the prompt. The view model does not check whether notifications are enabled, since that is a platform question. The fragment checks NotificationManagerCompat.areNotificationsEnabled before showing PushNotificationsFragment. It also tells the dialog when the device is below Android 13, where the only path is app settings. Marking the milestone flags as shown probably belongs to the dialog flow, which still needs a look. The test should start from two prior orders with notifications disabled, place an order, and confirm that the prompt appears. It should then confirm that "allow" requests POST_NOTIFICATIONS and that the stored holder ends up as (true, false, 3).